Query and form parameters built by ConnectionBuilder are joined raw, so a key or value containing characters such as &, =, spaces or non-ASCII text produces a broken request, or one the server misreads. Parameters should be URL-encoded as UTF-8 so arbitrary values arrive intact.

Right now the parameter builder in ConnectionBuilder loops over the params map and adds each pair as "$key=$value", then joins the pairs with "&" using TextUtils.join. Nothing is escaped, so a value like "a&b" silently becomes two parameters, and an "=" or space inside a value corrupts the request. The fix is to run both key and value through URLEncoder.encode with the CHARSET constant the class already uses, rather than asking every caller to pre-encode. Encoding the key as well matters, since keys can carry brackets or other reserved characters.

The comment above the loop needs updating to say pairs are UTF-8 encoded. NetworkClient.generateGetParams has the same raw joining, so it should get the same treatment, with value.toString() because its values are Any. Callers that already pre-encode would now be double-encoded. I should check for any such callers. A test should confirm that {a=1, b=2} still yields "a=1&b=2". It should also pin that "&", "=", a space (which URLEncoder turns into "+") and non-ASCII characters come out percent-encoded.